The versionable data loaders (yellow pages, keywords, fast search) get their content hash from a general URL helper. The hashing should come from a dedicated MD5 utility, so these loaders stop depending on the URL helper. The URL helpers are being consolidated elsewhere in the app.

Right now YellowPageData computes its version folder name with UrlUtils.md5Short(data) from app.util. The folder is named from a short hash of the payload, so identical content always maps to the same version folder. The same call appears in KeywordsData and FastSearchData. Other classes across the app are moving their URL helper imports to app.util4.UrlUtils. So the hashing these loaders need should live in an MD5 utility rather than a URL class. I'm switching the import to app.util.Md5Utils and calling Md5Utils.md5Short(data). The null/empty check on data stays as it is.

The key constraint is that the output must be byte-for-byte the same as the old md5Short. Otherwise already-downloaded folders no longer match and data gets re-fetched or orphaned. A test should pin md5Short's result for a few fixed strings against the previous helper's output. I'll update all three loaders together and search for any remaining md5Short callers.